The settings screen's code is harder to read than it should be. It defines its own private RESULT_OK constant with the value 5, which hides the RESULT_OK every Android activity inherits. A reader can easily take the two for the same thing. Some local names, such as oId and obj, also say nothing about what they hold. I want these renamed to clear, non-clashing names, in step with the same tidy-up on other pages. The logout, feedback and upgrade-check flows must behave exactly as they do now.

SettingPage extends BaseActivity and passes results from background callbacks to its handler through Message objects. Each message has a what code, WHAT_UPGRADE or WHAT_LOGOUT, and an arg1 result code. The result codes are private final ints: RESULT_OK with the value 5 and RESULT_SERVER_DOWN with the value 6. The upgrade callback and the logout callback both set arg1 to RESULT_OK. The handler switches on arg1 and matches the same constant: on logout it hides logoutButton, shows a toast and finishes; on upgrade it reads the UpgradePojo.

The trouble is the name. Any Activity subclass already inherits a RESULT_OK, so this field hides the framework constant inside the class. Anyone reading a case RESULT_OK label will assume the framework value, not 5. The code works today, but it is a trap for the next edit. I rename the field to RESULT_SUCCESS. That keeps the meaning, ends the clash, and still sits well beside RESULT_SERVER_DOWN, which I leave as it is. Changing the value or moving to an enum would be a bigger change than this needs. Reusing the framework constant instead would change the number carried in arg1 for no gain.

The rename has one real risk. Once the field no longer hides it, any remaining bare RESULT_OK in this class resolves to the inherited framework constant, not 5. So every use must be updated together: the two places that build messages and the two case labels. I still need to search the rest of the class for a setResult or onActivityResult use that meant the framework value. If one exists, its behaviour will change, because it will now get the inherited constant instead of 5. Switch case labels need constant expressions. A private final int set from a literal is still a compile-time constant after the rename, so the switch stays valid.

Alongside this I rename two vague locals. In the suggest_text branch the Intent called oId becomes suggestIntent; it still carries FLAG_ACTIVITY_NO_ANIMATION and starts SuggestPage. In the WHAT_UPGRADE branch the cast msg.obj called obj becomes upgrade. The anonymous OnClickListeners read upgrade.downUrl and upgrade.isForce, and setForceUpdate uses the same value, so the local has to stay final and every reference inside those listeners must change too. Other pages get the same kind of tidy-up: the savedInstanstate typo, an obj that actually holds an error, and single-letter result variables. This file should read the same way as those.

For edge cases I check that nothing changes in the upgrade logic. existNew of 0 still shows the latest-version toast. Otherwise the confirm dialog shows the old and new versions. When isForce is 1 the confirm listener is replaced by one that downloads, calls setForceUpdate and calls updateAfterForce. The non-forced path still starts the download and gets a cancel button. The cast from msg.obj and the try block around it stay as they are.

A test should pin down behaviour, not names. A WHAT_LOGOUT message with the success code should dismiss logoutDialog, hide the logout button and finish the activity. A WHAT_UPGRADE success message with existNew of 0 should only show the toast. One with isForce of 1 should start the download with the given downUrl when confirmed. A server-down result should still take its own branch, separate from success.